Monster behaviour states are written as bare integers such as 2 or 4 across the item specials and monster code. This makes it hard to tell which state is meant. Redundant casts like (Mon)g.player also clutter the code. Every use should read by name so the AI logic is easier to follow and change safely.

In this special, a failed Zaurus roll summons a programmer and sets m.ai = 2. The comment also says "ai 2" to mean hostile. A reader has to know the update_ai switch to learn that 2 means attacking. Mon already has named states that Tunnels uses, including Mon.WANDERING and Mon.PET. So I'll use Mon.ATTACKING here and reword the comment to match. The value stays the same, so behaviour doesn't change. The same numbers show up in the whistle and Zeius specials, and in Mon's own switch, default field value and photo text. Those need the same treatment, or the mix of styles stays.

The stats printout also casts g.player to Mon to read murders. Tunnels reads g.player.inventory and other fields with no cast. So g.player is probably typed as Mon already, and the cast is noise; I'll confirm its declaration before dropping it. None of this should change what players see. A quick check is that a failed roll still gives a programmer that attacks.